The book-list title switch in RecommendFragment picks each title with a bare integer resource ID, so nobody can tell which title a list type gets. Any regeneration of the resource table can also quietly point these at the wrong strings. I want every title to refer to its string resource by name, and the fragment must keep showing the same title for each list type as it does today.

Right now RecommendFragment switches on getViewModel().bookListType.ordinal() and gives titleView a hard-coded integer literal for each ordinal from 0 through 11. An unknown ordinal leaves the title that the layout set. The integers mean nothing to a reader, and they stay tied to one particular resource table, so if the table changes they can point at the wrong string without any error. BookListActivity has the same ordinal-to-title table for its toolbar, with an extra case 12 that uses sectionTitle. Several other classes also pass raw IDs for strings, layouts and view IDs. So I am switching all of them to named R references together, and where a file lacks the R import I add it.

I am keeping the switch as it is and only substituting names for the literals, rather than moving the mapping into the enum or a shared helper. That keeps this a behaviour-neutral rename. The risk is assigning the wrong name to an ordinal. Each name has to resolve to exactly the ID it replaces, and the fragment and the activity have to agree case by case. The default branch stays empty. A test should set each bookListType ordinal from 0 to 11, check the displayed text against the named resource, and confirm that an unknown ordinal keeps the layout's title.